The reminder tests each build the same setup by hand. Every test repeats the same lines to create a ReminderManager from preferences and the main repository. It builds its own thirteen-argument Radio and twelve-argument RadioProgram, and copies the alarm-fetching and notification-reading steps. This makes the tests long and easy to get subtly out of step with each other, and adding another reminder scenario means copying it all again. The tests should read as short statements of behaviour, with the shared setup written once. Test coverage and assertions must not change.

There are three tests in ReminderManagerTest. One checks that a program reminder schedules an alarm and that firing it shows a notification. One checks that a reminder still goes off after a fresh ReminderManager starts. One checks that a one-time reminder for a program in Asia/Tokyo is stored and scheduled for the program's start. Each test gets the application from RuntimeEnvironment, builds PreferencesHelper, calls AppRepositoriesTest.mainRepository, and constructs ReminderManager with AppBroadcaster. Each also spells out the full Radio and RadioProgram constructors, and only the titles and the zone differ. The first two tests then repeat the same steps exactly: get the next alarm from the AlarmManager shadow, send its PendingIntent, idle the main looper, and take the single notification. The second test also builds ReminderManager inline a second time.

The problem is duplication, not a bug. The literal argument lists hide what each test is actually varying, which is just a title and a time zone. The repeated fire-and-read steps make the tests harder to scan.

I plan to pull the shared parts into small private members of the test class. A getter for the app will call RuntimeEnvironment each time, not hold a field. That way it works the same under Robolectric's per-test application whichever way the instance is set up. newManager() will build a fresh PreferencesHelper and repository and return a ReminderManager. This differs from the current behaviour, where the restart test creates a second manager over the same PreferencesHelper and the same main repository. With the helper, the second manager gets its own PreferencesHelper and its own repository. The restart test relies on saved reminders being read back. That is probably fine if they live in preferences or storage shared through the app, but I need to check it.

radio(title) and program(title, zone) will take only the parts that vary. nextAlarm() will wrap the shadow lookup. A helper that takes a ShadowAlarmManager.ScheduledAlarm will send it, idle the looper, and return the single notification, which means importing ShadowAlarmManager.

I considered a @Before method with lateinit fields. I decided against it because the restart test needs a second, independent manager. A factory function states that more plainly than shared state does. I also decided not to give the helpers default arguments. Each test passes its title and zone explicitly so the assertions stay readable next to their inputs.

One edge case is the Tokyo test. That test never calls createNotificationChannel and never fires the alarm, so it must not pick up the notification helper. It still reads the stored reminder, computes the next reminder time, and compares it with the alarm's trigger time. It now calls nextAlarm() after reading the stored time, not before. Nothing between the two steps changes the schedule, so the order is harmless. The single() in the notification helper keeps the guard that exactly one notification appears. That matters for the restart test, where two managers could both schedule alarms, because a duplicate would still fail there.

The assertions must stay the same. That means the trigger time is in the future, the EXTRA_TEXT and EXTRA_TITLE values are "Morning Show" and "Radio Lisboa", the restart still produces the notification, and the Tokyo reminder is stored at hour 12 and matches the alarm's trigger time. No production code changes.